The booking detail label lambdas, PriceLabel among them, call helpers with unclear names like kc.a_2.u0, a0.m0_2.x and g2.z_2.n. They also implement a raw Function2. That makes the price text logic hard to read and review. The code should use the standard Kotlin runtime and JDK calls directly, and the interface should be typed. The pound-prefixed, two-decimal output must stay exactly as it is.

PriceLabel's invokeSuspend first passes its result argument to kc.a_2.u0. That call seems to rethrow a failed result. It then casts the state, and for DriverLoaded it reads the booking price. It joins the pound symbol string to the price formatted with "%.2f" through a0.m0_2.x and g2.z_2.n. The extra arguments to g2.z_2.n (an arg count of 1 and the "format(this, *args)" text) suggest it is just a wrapped String.format. I plan to call kotlin.ResultKt.throwOnFailure and String.format("%.2f", ...) directly, and join the parts with Intrinsics.stringPlus. Every other state still returns null. I also type the interface as Function2<Object, Object, Object>, which leaves the erased signature unchanged.

The same swap is needed in FareLabel, BookingReferenceTitleSetter, DestinationLabel, HistoryEditVisibility and BookingCostLinesCollector. There uc.b_2.l maps to checkNotNullExpressionValue and uc.b_2.f maps to areEqual. The collector also needs the adjustment label read from adjustment.name, which I should confirm against the Adjustment model. String.format with no Locale still uses the default locale, so the decimal separator behaves as before. A test should pin a price of 12.5 to the symbol followed by "12.50", and non-loaded states to null.